Several helpers on ViewHelpers4 have vague names that do not say what they do: a lookup that may return null, a paint that is actually anti-aliased, a value equality check, a clamp against a list's size, and others. Call sites read badly because of this, and a reader has to open the helpers to learn their behavior. The helpers should be renamed for clarity, with every caller kept compiling and unchanged in behavior.

In this composer fragment, three places look up the controls' secondary action view through ViewHelpers4.getSecondaryActionViewOrNull. The first records deferredAnimationDuration only while that view is missing or unfocused. The second keeps the focus-hidden controls visible unless there is a dual camera promo, the view is focused, and no caption is being edited. The third clears caption focus when the view exists. Every caller checks for null, so the "OrNull" suffix adds nothing a "find" name would not already suggest. The rename is part of a wider cleanup of ViewHelpers4. Elsewhere, newPaint becomes createAntiAliasPaint, hasValue becomes isSameValue, and coerceLimit becomes clampToListSize, among others.

This is a pure rename, so I am not touching the conditions around the lookup. The null and isFocused checks, and their short-circuit order, stay exactly as they are. I am not adding a wrapper under the old name either. Keeping both names would defeat the point, so every call site is updated together. That includes any I still need to find with a project-wide search, since other files use these helpers too. There is no new behavior to test. The build compiling is the main check, and the existing tests for focus hiding and caption clearing should pass without changes.